The throttling tests check that each message type is sent at most once per window, but nothing checks the other half of the queue rules: a queued message should expire once it has waited longer than its own type's expiry window. Check-in (pulse) answers may wait up to 24 hours, while other types such as map objects should be dropped after 30 seconds. We want a test that pins down these per-type windows so a config or checker change cannot quietly mix them up or make them one shared window.

The test class covers `Throttler`: a type's send window is honoured, each type keeps its own window, and a `HARDWARE_INFO` stamp an hour old allows sending again. Expiry of queued messages is handled by `MessageExpiryChecker`, configured through `ExpiryConfig` built from a `RemoteConfig`. The test class never exercises it. Since the rule is "each type has its own window", the risk is the same as with throttling: one type's window leaking into another's, or a default wrongly applied to everything. I put the test next to the throttling tests and widen the class comment to say a queued message expires once it has waited its type's window.

To age a message I need no clock mocking. The messages carry a sent time, so a small helper sets `setSentTime` to the current time minus the wait and returns the message. I build the checker from a fresh `RemoteConfig`, so the test fixes the default windows rather than any remote override.

The cases bracket each boundary. A `PulseResponseMessage` that waited 23 hours is not expired, and one that waited 24 hours is. A `MapObjectPacket` at 29 seconds is not expired, and one at 31 seconds is. I avoid an exactly-30-second case for map objects because the time between setting the sent time and checking it would make it flaky. The 24-hour case is also a few milliseconds past the mark by the time it is checked. Using two types with very different windows also shows the windows are really per type.